After a verse finishes or playback is reset, the audio player is left idle with no source, but dragging or tapping the seek bar still acts on it. That touch should do nothing until the audio is prepared again, so the player is never asked for its duration or to seek while in an invalid state. This applies to every verse screen with the player.

The seek bar's touch listener only checks that the static mediaPlayer is not null. It then works out a position from the 0–100 progress and the track duration, and probably calls seekTo. But resetPlayer calls reset(), which puts the player back to idle without nulling it. So a touch after a reset passes the null check and calls duration and seek methods on an unprepared player. Android's MediaPlayer rejects that state and may error or throw. Nulling the player on reset is not an option, because the prepare path reuses the same instance for setDataSource and prepare.

I'll keep a static flag next to the static player. It is set to true right after reset() and to false only after prepare() returns in the prepare method. If setDataSource or prepare throws, the flag stays true and touches stay ignored. The touch guard becomes non-null and not idle. The flag starts as false, which assumes the player is null or prepared before the first touch. The creation path still needs a look to confirm that. The same edit is needed in each verse fragment that repeats this player code. A test should reset the player, touch the seek bar and expect no seek and no exception, then prepare and expect the touch to seek again.